The shared singleton in BasicBaseActivityUtils is reached through a lowercase `instance` accessor. Callers should use the conventional `INSTANCE` name for the singleton instead, so its naming matches the project's constant style and every activity refers to it the same way.

In ToolbarActivity, two calls reach the helper's shared object through `BasicBaseActivityUtils.instance`. One is in attachBaseContext, where `wrapContext(newBase)` wraps the context before super sees it, so every resource lookup for the activity goes through the wrapped context. The other is in onCreate, where `onContextReady(this)` runs right after super.onCreate. Since the helper's singleton is being renamed to `INSTANCE`, both call sites have to follow. Only the name changes. The methods called, their arguments, and the order relative to super stay exactly as they are.

The helper class itself needs the matching rename, and any other activity or caller that still uses `instance` has to be updated too. I should search the whole project for those, or the build breaks. No behaviour changes, so a test only needs to confirm the project compiles and that the activity still applies the wrapped context and runs onContextReady during creation.